A float-row query in FloatTaskThread builds its OLAP select command from the floating dimensions only. Dimensions that the query fixes to specific members, such as period, version or account, are left unrestricted, so float data can come back from cells the report never asked for. Results should be limited to the query's fixed members.

Right now the command gets a filter for each entry in getMemberMap(), the floating dimensions and their collected member numbers. Nothing is added for the rest of getQuery().getDimension(). Those non-floating dimensions therefore reach ShrekOlapServiceHelper.queryReader with no filter, and the reader probably returns every member of them. I add a loop over the query's dimensions. Any dimension whose number is not a key in getMemberMap() gets a filter made from its members' numbers. I check against getMemberMap() so a floating dimension is never filtered twice. That way its filter stays the collected number list already built above.

Edge case: a fixed dimension with no members would get an empty filter array. I still need to look at what addFilter does with that. A test should save values under two periods, or two versions, and query float rows with only one fixed. It should confirm that only the matching cells come back and that the floating filters are unchanged.